The address screen should only ever list the addresses of the account that is signed in. A different user must not see the demo account's saved addresses. When the saved credentials are no longer accepted, the screen must not show any list at all.

The existing tests sign in as the demo account and check that its "Home" row reads "12 King Street West, Toronto". Nothing yet checks whose addresses those are. That leaves room for AddressActivity to load a shared or fixed list instead of asking the outlet service for the stored email and password's own list. When the service rejects the login, the screen should stop after its progress dialog closes and leave addressAdapter unset. It should not fall back to stale or someone else's data. I still need to check the activity's load path to see exactly where the credentials go and what it does when the service refuses them.

The test should cover two cases. First, another user ("sam@example.com") gets an empty list through the existing loaded and titles helpers. Second, the demo email with a changed password ends with the dialog dismissed and addressAdapter null. To write the credentials without repeating SharedPreferences code, I'll pull a saveUser helper out of TestBackend.signIn. That also needs the static imports for saveUser and assertNull.